The funds-flow history screen routes its handler traffic through bare integer message codes: 310 for the history response and 16 for a request timeout. The same codes appear again in the progress-dialog key and the timeout check. The same habit runs through the other trading activities. Because of this, the meaning of a code is hard to see, and a mistyped number would pass silently. All message traffic should use the shared named codes, so the request, response and timeout handling plainly line up with each other.

Right now FundsFlowListActivity posts its history response with obtainMessage(310, nSeq, nRet) from onHistroyFundFlowsRsp. That callback may run off the UI thread. handleMessage then matches case 310, closes the dialog, reloads the list on arg2 == 0, and otherwise calls showErr. It also matches case 16 as a timeout and closes the dialog only when arg1 is 310. The request path calls showProgressDialog(310) before historyFundFlowsReq. So the number 310 serves three roles: the message what, the dialog key, and the timeout's arg1. Nothing but convention ties them together.

I'll swap each literal for a named constant: MSG_HISTORY_FUNDS_FLOW_RSP for 310 and MSG_TIME_OUT for 16. The other activities are already moving to constants such as MSG_ORDER_RSP and MSG_HISTORY_ORDER_RSP, so this screen should match. I'll assume those constants sit somewhere shared, probably ZLActivity, with the same values the literals had; I still need to check that. If they live there, behaviour stays the same. A constant defined only in this class would let it drift from the shared timeout code, so I won't do that.

The comment before showProgressDialog names 310, so I'll reword it to refer to the dialog's timeout. There is no new logic to test. A useful check is that the history response still reaches the handler and reloads the list. A timeout whose arg1 is the history key should still close the dialog, and any other timeout should leave it open.